The tab controller no longer fits the reworked browser code. The tab class, the per-mode tab stores on the main activity and the dependency component have all been reorganised. The controller still uses the old names and a fixed tab limit. Selecting a tab or opening one in the foreground should make it current in the mode's tab store too, not only in the controller. The tab limit should follow the value the main screen sets from device memory, not a hard-coded constant. Otherwise tab switching and the close-oldest-at-limit behaviour drift apart.

Today TabController does four things against the old layout. It registers itself with BrowserApplication's component through register. It picks its LaunchActivity store from getIncognitoManager or getNormalManager. It checks the tab limit against FileUtils.MAX_TABS. It makes a tab current by fetching it with getTabAt and passing it to setCurrentTab. The reworked LaunchActivity keeps its own currentTab, and its comment says a created tab becomes current only through its switchToTab. Fetching with getTabAt would therefore update the controller's notion of the current tab but leave the store's current tab stale. That probably matters for close handling, since closeTab relies on the store's currentTab.

So in selectTab and in the foreground branch of tab creation I call the store's switchToTab, which hands back the tab. selectTab keeps its guard: index at least 0 and below getCount(). The foreground branch still targets getLastIndex(), because createTab appends at the end. The limit check stays "count >= limit, then switchToTab(0)". Only the source of the limit changes, to the mutable static in the shared helper. Its default is 10 and the main activity is meant to set it from device memory. I read it at call time rather than caching it, so a later adjustment takes effect. The remaining edits are mechanical: the injection call becomes injectTarget, the store getters get their new names, and the BrowserTab import moves. BrowserMainActivity still needs a look to confirm it exposes getIncognitoTabManager and getNormalTabManager, and the component needs to offer injectTarget for this class.

A test should pin down three things. Opening a tab at the limit closes the first tab before adding the new one. Selecting an out-of-range index changes nothing. After selecting or foreground-opening a tab, the store's current tab and the controller's current tab are the same object.